The factory that builds ChannelsFragment still depends on AppComponent2 for its first constructor argument. The fragment and the other screen factories in the app are moving to a view-model factory type for that argument. This factory has to match: its provider, constructor, create and newInstance should take that type. Otherwise the injection graph and the ChannelsFragment constructor no longer agree.

Right now ChannelsFragmentFactory holds a Provider<AppComponent2> named navigatorProvider and a Provider<ChannelsPresenter>. On each get() it resolves both and passes them to newInstance, which calls new ChannelsFragment(navigator, presenter). AppComponent2 leaks into the constructor signature here. The sibling factories for ProgramsFragment, AppsFragment, GuideFragment and the parental PIN dialogs are all being switched to ViewModelFactory, so ChannelsFragment's constructor will probably take that type too. If it does, this factory has to follow or the build breaks.

The fix is a pure type swap. The import, field, constructor parameter, create and newInstance all change from AppComponent2 to ViewModelFactory. I am leaving the parameter names (navigatorProvider, navigator) and the argument order alone. Renaming them would be cosmetic and would widen the change, and the component still comes before the presenter, as the class comment says. Some siblings also move from d_2/a_2 to Factory/Provider, but this file already uses those. Still to check: the component or module that calls ChannelsFragmentFactory.create must now supply a Provider<ViewModelFactory>, and ChannelsFragment's constructor must accept ViewModelFactory. A test should check that get() returns a new ChannelsFragment each call, built from the provided ViewModelFactory and presenter in that order.